Creating a new wallet leaves a background ticker running. Each time the new-wallet form's view is built, it starts a repeating timer that never stops, so timers pile up after the form leaves the screen. Each form's ticker should end when the form's view goes away.

Today `setupTimer` in FragNewWallet creates a local `Timer` and calls `scheduleAtFixedRate` with a 5000 ms period, and `onCreateView` calls `setupTimer` for every view it builds. The only reference to the timer is a local variable, so nothing can ever cancel it. Once the view is destroyed, the timer thread keeps firing and probably keeps touching the switcher from the dead view. I'll turn the timer into a field and cancel it in `onDestroyView` before calling super. That ties the timer to the view's lifetime, which matches where it is started. `onDestroy` would be the wrong hook, because a fragment can outlive its view and would then build a second view and a second timer.

Because every new view assigns a fresh timer, it doesn't matter that a cancelled one gets replaced. `onDestroyView` only runs after `onCreateView` has returned, and `setupTimer` runs before that return, so the field should be set by then. A test should count live threads whose names start with "Timer-" while the form is showing. After the form leaves the screen, it should wait briefly and assert that the count has dropped.